On the confirm-exchange screen, if loading the optional goods choices fails, an error toast appears, and tapping the goods row again does nothing, so the user cannot retry. Tapping "next" before the address and contact have loaded can also misbehave. Both should be handled: retry should work, and "next" should wait for the data.

When OptionalSkuListRequest fails, the error branch only shows the error code. mCurrentPosition stays set to the row that was tapped. The click path probably treats a set position as "a request is already in flight for this row" and ignores further taps, so one failure locks the user out. Resetting mCurrentPosition to -1 in that failure branch returns the row to its idle state, and a second tap sends a new request. I'd rather clear it there than change the click guard, because the guard still correctly stops double requests while one is pending.

Separately, onNextClick goes on to generateSkuList and submission even when mAddressVO or mContactModel has not arrived yet. An early return fixes this. The support subclass overrides onNextClick and checks neither field, so it needs its own guard too. A test should cover the retry case: it makes the first optionalSkuList call fail, taps twice, and expects two requests.